The vendor picker bottom sheet no longer matches the rest of the bottom sheets. The customer list and merge sheets now read a "changeType" argument, treat "secondary" as the duplicate case, and use the shared header title, a single progress bar and a plain "no data" message. The vendor sheet still reads "vendor_type" and expects "duplicate". A caller that passes the new argument can crash it or get the wrong title. It should pick its title, loading indicator and empty state the same way as the customer sheet, so both pickers look and behave alike.

Right now `vendorType` is a lazy read of `arguments?.getString("vendor_type")!!`. If a caller supplies the argument under another key, the first access throws. The title goes on `headerBinding.titleText`, with `duplicate_vendor` shown only when the value is "duplicate". Loading state is spread over three views. `isLoading` drives `pagingProgress`, `showProgress` drives `progressBar.root`, and `isRefreshing` drives `swipeRefreshLayout`. An empty list fills an empty-state template with a circle-cropped image, a title, a description and hidden buttons. A non-empty list goes to `adapter?.filterVendors`.

The customer sheet is moving to the "changeType" key with "secondary" as the duplicate value, and to `headerBinding.bottomSheetHeader`. The merge sheet also uses `bottomSheetHeader`. So callers probably now pass "changeType", and the vendor sheet has to read that key or it will hit the `!!`. I am keeping the `!!` so a missing argument still fails loudly. The header, loader and empty-state views also need to match the layout the customer sheet now uses: one `progressBar`, plus `noData` and `tvNoMoreData`. I still need to check the vendor layout binding to confirm it exposes those ids.

I could keep a separate template for the empty state, but the customer sheet already shows its error through `noData` and `tvNoMoreData`. So I join `added_vendors` and `empty_vendors_description` with a newline into that one text view, and drop the image and the hidden buttons. That probably leaves the image-loading imports unused, which I should clean up. The non-empty branch calls `setVendors`, and I need to check that this method exists on the vendor adapter. `showProgress` and `isRefreshing` compare with `== true`, so a null value counts as hidden. `isLoading` is still assigned directly. All three observers now write to the same `progressBar`, so whichever emits last decides whether it shows. That is worth a look in review.

Tests should cover the title rules. "secondary" should give `duplicate_vendor`, any other value should give `main_vendor`, and a missing "changeType" should still fail. An empty list should show `noData` with the combined text and leave the adapter alone. A non-empty list should call `setVendors` and hide `noData`. The progress bar should follow the latest emission from each loading source.